OrdersRequestTO is still written against the old transfer-object API: it imports TransferObject from the app package and uses the old freeze and copy method names. The base classes have moved to the common pipestone API, so this class must follow them to stay consistent and compile.

Right now OrdersRequestTO imports app.TransferObject. Its static block calls validate() on DEFAULT. It overrides createCopy(TransferObject) and calls checkState() before it copies through copyTo. The sibling transfer objects move to the pipestone common API at the same time. They take TransferObject from com.fenvetro.pipestone.common.api, DEFAULT is frozen with makeReadOnly(), and the copy override becomes copy(TransferObject) with prepareCopy(). If this class keeps the old names, its @Override on createCopy probably stops matching anything in BaseTransferObject, and the build breaks.

The fix is a rename only. I swap the import, call makeReadOnly() on DEFAULT, and rename the override and its guard call. The copy body does not change: it still builds a fresh OrdersRequestTO and calls copyTo(source, ordersRequestTO). A test should check two things. copy(null) should return a distinct instance equal to DEFAULT. DEFAULT should count as read-only after class initialisation. Any callers of createCopy on this class still need a look.